The StatsRepositoryImpl factory in the subscription data layer implements an interface named `c_2` and takes its StatsService through a type named `a`. These names are unclear, and the class cannot be wired with the standard Dagger factory and provider contracts. It should use those standard types so the wiring is readable, consistent and type-checked.

Today StatsRepositoryImpl_Factory implements `c_2<StatsRepositoryImpl>`, keeps an `a<StatsService>` field, and accepts that same type in both its constructor and the static `create`. Per its doc comment, each `get()` builds a new repository from the held provider. What `c_2` and `a` actually are is unclear from their names. Any caller or component has to depend on them instead of Dagger's `Factory` and `javax.inject.Provider`. I am switching the implemented interface to `Factory<StatsRepositoryImpl>` and retyping the field, constructor and `create` to `Provider<StatsService>`. I am not adding adapters around the old types, because that would keep the unclear names alive. The body of `get()` and the per-call construction stay as they are.

This only compiles and wires cleanly if the neighbouring factories move too. That covers the StatsService factories in both the subscription and user-info packages, which should take `Provider<Retrofit>`, and the use-case and view-model factories. Any component code that calls `create` with the old provider type still needs a look. A test should build the factory from a simple `Provider` lambda. It should check that `get()` returns a repository backed by that service and that repeated calls return distinct instances.